The calendar code is hard to read because many identifiers are unclear or misspelled. MainFragment has an adapter field named eInDayMenAdapter, a public static height called heihtView, a comparator named SapxepTheoNgay and a listener flag isHangCuoi. Similar names appear in the search, detail, calendar-list and calendar-view code. New contributors have to guess what these mean. I want every such name to say plainly in English what it holds or does, used the same way in every class. Behaviour, layouts, animations and the stored ad key strings must stay exactly as they are.

MainFragment already works. It loads the events for a day, sorts them with an inner Comparator and passes them to an EventInDayAdapter. When the pager changes month it resizes layoutEvent with a ResizeHAnimation. The target height is the measured view height, plus one sixth of the calendar height when the month does not reach the sixth row. The trouble is the names. eInDayMenAdapter does not say what it adapts. heihtView is a typo in a public static field. SapxepTheoNgay and isHangCuoi are unclear to anyone reading the English comments around them. addMoiEFragment mixes words in the same way. The comments already explain each one, for example that the flag is true when the month's days reach the sixth row. So I can take the names from the comments instead of inventing meanings.

My plan is a pure rename. The fields become eventInDayAdapter and heightView. The comparator becomes SortByDate, the callback parameter becomes hasLastRow and the local fragment becomes addNewEventFragment. I am choosing plain renames over anything bigger. The code does suggest other cleanups. Both branches of the day-loading method sort and update the adapter in the same way, and MainFragment and SearchEventFragment each define their own identical comparator. Merging these would be tempting, but it would change structure and make a naming review harder to check. I want a change that a reviewer can confirm is only about names.

The renames reach past this file. OnDateSelectedListener declares onViewPagerSelected with the old parameter name, and its doc comment repeats it. Java overrides do not care about parameter names, but the interface, CustomCalendarView.showMonth and MainFragment should all use hasLastRow so the doc comment matches. SearchEventFragment has its own SapxepTheoNgay, and an adapter field named EventSearchAdapter that shadows its own type name. That field should become eventSearchAdapter. In CustomCalendarView, calls such as setOtherMonthTextInVisibale, setOtherViewLineInVisible, MethodUtils.isCungNgay and unsetPurpleSolidOvalBackground need matching renames in the day view class and in MethodUtils. I still need to check every caller of those methods. I also need to check that the new name for the background method fits what its body does. Because heightView is public static, I will search the project for other readers of MainFragment.heihtView before renaming it.

One edge case matters most. The string constants KEYSOT, KEYEDETAI and KEYCA hold values that are passed to AdmobController.adFullScreen. Those values are probably used as persisted keys for counting ad displays. I will rename the fields to KEYSEARCH, KEYEVENTDETAIL and KEYCALENDAR, but keep the values "key_sot", "key_edetai" and "key_ca" unchanged, so that existing installs keep their counts. The comment in SearchEventFragment about field initialisation order names the constant, so it has to follow the rename. I will also leave alone the bundle key "event_id" and the -1 value that means a new event, since other fragments read them.

I will not touch the height logic. The view.post callback still reads the height after layout, adds mCustomCalendar.getHeight()/6 in the non-last-row case, and stores the result in heightLayoutCurrent. Only the identifiers inside it change. The comparator bodies stay the same as well. Per their comments, they compare rather than subtract.

There is no new behaviour to test, so the main check is that the whole project compiles after the renames. If a stray reference to a changed method or field survives anywhere, the build fails, and that is the guard I want. If tests exist or are cheap to add, two are worth pinning. SortByDate should order events earliest first, including values far apart. The hasLastRow calculation in showMonth should be true exactly when the first weekday offset plus the month length is above 35. Beyond that, I would open the month view, change months to check that the panel animation is unchanged, and confirm that adding and searching events still work.